The command source for the goto/commands popup no longer compiles against the reworked batch source base class. The base class now takes the item type before the query-key type, and it expects different overrides. CommandsSource needs to be brought in line with that API, the way the emoji and profile sources are, so that command suggestions keep loading.

Right now CommandsSource declares BatchSourceProviderBase<Int, GotoItem>, but the base class's type parameters are now ordered item first, then key. In the other sources that shows up as <GotoItem, Int> or <GotoItem, String>. My class still marks supportsPrefix and supportsFuzzy as override, and those are probably no longer members of the base class. It also doesn't implement isDone and hasPending, which other sources now override as properties. When each GotoItem is built, the description is passed under the named argument description, and that parameter appears to have been renamed mainTextDetails.

I'll follow CachedEmojisSource: swap the generics to <GotoItem, Int>, keep supportsPrefix and supportsFuzzy as plain vals so their values stay, and add isDone and hasPending both returning false. Loading the whole list and paging it locally stays as it is. Whatever still reads supportsPrefix or supportsFuzzy needs a look. A test should check that a query offset and limit still return the right slice and the total count.